The editor jobs test still builds its module and looks up ProjectRepository through the short, unclear helper names for class references and the unit return value. The rest of the app's DI code now uses the standard Kotlin runtime names for these. The test needs to use the same standard forms, so that it keeps compiling against that code and stays readable.

Right now EditorJobsTest registers CommandProcessor as a Factory in its editor module. It passes p.t.c.p_2.a(CommandProcessor.class) as the type key and returns p.o_2.a from the module lambda. Later it asks the Koin root scope for ProjectRepository through p.t.c.p_2.a(ProjectRepository.class). The application class, StorageModuleDefinition and ModuleDefinition are moving to Reflection.getOrCreateKotlinClass, Unit.INSTANCE, Lambda, Function1 and Intrinsics. If the test keeps the old helpers, it becomes the odd one out and probably will not compile once those helpers are no longer referenced anywhere.

My plan is a straight swap in the test. I add imports for kotlin.Unit and kotlin.jvm.internal.Reflection. I use getOrCreateKotlinClass wherever a KClass key is built, and Unit.INSTANCE as the lambda's return. The lookup key matters most. StorageModuleDefinition registers its singleton under the ProjectRepository type, even though the factory builds RealmProjectRepository. So the test must keep asking for ProjectRepository.class through the same reflection call, or the lookup will miss. I leave everything else alone: the Factory kind, the empty list, the option flags and the 384 mask, and the loading order. After the change the test should still resolve ProjectRepository from the root scope, get a fresh CommandProcessor per editor, and pass its job assertions on the three bits unchanged.